In the question list, scrolling sometimes shows another user's avatar, or another question's answer text, on rows where it doesn't belong. This happens when a question has no user id, or when its answer panel is visible but there is no replier name. The avatar should fall back to the default head and the answer text should be blank, so each row only shows its own data.

The adapter reuses row views through holder objects. In getView, the avatar is loaded through ImageLoader only when question.getUserId() is non-empty, and nothing happens otherwise. A recycled holder.avatar therefore keeps whatever image the previous question loaded into it. The answer text works the same way. When the panel is visible, text is set only if the joined string isn't just ":" and getReplierName() is non-null. In the other case holder.answerContent keeps the old row's spannable. The cause is that the view gets overwritten only on the happy path, never reset.

The fix is to handle the else branch in both places. For the avatar I call displayImage with a null URI and the same imageOptions, rather than setting a drawable directly. That lets ImageLoader cancel any load still pending on that ImageView, so a late response can't land on the reused row. It also shows whatever empty-URI image the options define, which is probably the default head but should be checked in how imageOptions is built. For the text I just set it to an empty string. Nothing else needs to change. A test should recycle a row from a question with an avatar and answer into one with an empty user id and a null replier name, then assert that the avatar is not the old image and the answer text is empty.